The utility package exposes the same app-info helper under several names, `AppInfoUtils` and `PackageUtils` beside `AppUtilities`, plus a string helper reached through the `StringUtils` alias. Callers mix these names, which makes the code harder to read and search. Please settle on one name for app-info lookups and drop the extra helpers, without changing how the pay-type dialog behaves.

Right now the pay-type dialog checks for Alipay and WeChat with `PackageUtils.isAppInstalled`. `PackageUtils` is only a typealias for `AppUtilities`, and `AppInfoUtils` is another alias for it. When the WeChat environment check fails, the dialog builds its toast with `StringUtils.concat(check, ",无法使用微信支付")`, which just returns the interpolation `"$a$b"`. I want to remove the aliases, the unused `ContextProvider`, and `StringHelper`/`StringUtils`, so every caller has to move to the single `AppUtilities` name. Keeping the aliases would hide the duplication rather than fix it.

In this dialog the switch is simple: call `AppUtilities.isAppInstalled` directly and use plain string concatenation. One edge case matters. `concat` took `Any?`, so a null `check` would print "null". Plain `+` only compiles if `check` is a `String` or `String?`, and a `String?` also yields "null", but I still need to confirm the type of `check`. Other callers must move too, such as `WxPayUtils` and `DevInfoActivity`, along with any other file still importing the removed names. A test should confirm the installed-app checks and the exact toast text are unchanged.